After the customer list screen is recreated, for example on rotation or after the process is restored, the list does not refresh once a customer has been added. The screen may also end up with a second, stacked list fragment. Recreation should keep a single list fragment, and refresh should reach the one the user sees. The same problem exists on the unit, supplier, fruit, growers and origin list screens.

Right now initView always adds mViewModel.mFragment to frameCustomerList. When the activity is recreated, the FragmentManager has already restored the CustomerListFragment that was in that container. Adding the view model's instance on top gives two fragments. Also, the add-customer result calls refresh() on mViewModel.mFragment, which may not be the one on screen. If the view model survives, its held fragment may still be the old, detached instance.

The fix is to look up the fragment in frameCustomerList first, using findFragmentById cast with as? to CustomerListFragment. If one exists, I point mViewModel.mFragment at it and skip the transaction. If none exists, I add the view model's fragment as before. I prefer this over guarding on savedInstanceState because it checks what is actually in the container. This needs mFragment to be assignable, which probably means var, and that is worth checking. The sibling activities get the same treatment. A test should recreate the activity, then check that exactly one fragment sits in the container and that refresh hits it.